In the player room, picking "share" from the more menu does not behave like the room's own share button. Those menu items carry no share data of their own. The menu share should open the same room share flow the share button opens, so both entry points stay consistent.

Right now onOtherAction handles MenuActionType.SHARE by checking item.shareInfo.shareUrl. When it is null, it copies viewModel.loginSuccessData.value?.share into the item and then opens ShareDialogFragment through ShareDialogCreator(item). That makes a second, separate path that rebuilds the room share by hand. If loginSuccessData has no share yet, the dialog still opens with a null URL. Any extra handling the share button does is also skipped.

I'll change the SHARE branch so that when shareUrl is null, it sets viewModel.shareView.value = true. I'm assuming that's what the room's share button triggers; I still need to check that. When the item carries its own share URL, the branch opens the dialog with that item as before. The other menu actions stay as they are. A test should tap share in the more menu and check that the room share appears, the same as tapping the share button.